The feed and drawer view holders, along with their view-injection helpers, look up their views through R.ViewIds constants. They should use the standard generated R.id constants that the layout ids live under. Until they do, the injectors and the @InjectView annotations cannot agree with the resource class the rest of the app uses. The holders need to bind the same views as before: deal name, prices, percentage change, image, the view-all button and its label, the product card, and the drawer slider item. Only the reference should change.

Each injector, such as FeedDealHolder$$ViewInjector, calls finder.findRequiredView with an id from R.ViewIds and a quoted field name. The same R.ViewIds ids are repeated in the holder's @InjectView annotations. That method throws when the layout lacks the id, and the quoted name identifies the field in the error. So any gap between the id the injector passes and the id the layout actually defines surfaces as a failure. The fix is to point every lookup at R.id using the same id names: tv_feed_deal, tv_feed_deal_discounted_price, tv_feed_deal_price, tv_feed_deal_percentage_change, iv_feed_deal, view_all_btn and view_all_btn_tv.

I am renaming only the qualifier, not the ids. The casts, the field-name strings and the required-view semantics stay exactly as they are. Mapping ids through some alias would just keep the nonstandard class alive. The annotations and the injectors have to change together, or the two will disagree about which id a field uses.

The same substitution goes into FeedPriceDropHolder, FeedProductLaunchHolder (including product_item) and DrawerProductItemHolder. FeedDealHolder and FeedPriceDropHolder also get other updates in the same pass: the analytics call becomes track2, and SharedElementBundle moves to the transition package. Any other file that still uses R.ViewIds needs a look. A test should inflate each holder's layout and confirm that injection sets every field to a non-null view of the expected type.